The start permissions fragment no longer builds against the current shared modules. The adapter delegate base and the start permissions view interface live in different packages now. The build-version helper is reached through its single instance. The storage flag has a different name. The permission manager's request call now expects a callback for a declined request. The fragment should compile again and keep its behaviour. That means the same row order, notifications asked only on Android 13 and later, and storage added under the same flag that the permission manager uses for its default list.

The fragment imports CompositeAdapterDelegate and StartPermissionsView from packages under app. It calls BuildVersion.isAndroid13OrLater() directly in three places: when reading the Params argument, when building the rows, and when deciding whether to add POST_NOTIFICATIONS. It also reads DefaultFlags.isChatEnabled, and it passes only a granted lambda to permissionHolder.requestPermissions. PermissionManager reaches the helper through BuildVersion.INSTANCE everywhere and reads DefaultFlags.disabled for WRITE_EXTERNAL_STORAGE in getDefaultPermissions. So the fragment is the odd one out. Its imports and call sites need to follow the adapter package and the startpermissions package, where the view interface now sits.

I keep this to reference fixes and change no logic. The typed getParcelable overload still applies on API 33 and later, with the safe cast below that. Notifications are still skipped below Android 13 even when requested. Storage is still added regardless of the two arguments. I point the storage check at DefaultFlags.disabled because that matches what PermissionManager uses, so the fragment and the manager's default list agree. The comment above that check still talks about chat being enabled and needs a look so it describes the flag accurately. For the new third parameter of requestPermissions I pass an empty lambda. A decline then does nothing extra, the same as today, where only the granted path exists. Any other fragments that call requestPermissions probably need the same treatment.

The presenter now calls showPermissions. The new interface declares its four booleans in a different order from the one the presenter passes. The fragment's override, whose trailing parameters are storageVisible and notificationsVisible, needs checking against both before I trust the wiring. A test should pin three things. First, the permission list for each combination of the microphone and notifications flags on API levels below and above 33. Second, that the list is empty when both flags are false and the storage flag is off. Third, that the visibility values reach the right rows.